The note editor has no working way to change a note's size. Users want to flip a resize switch, pick a size such as 6x4 from the size list, switch back to drawing, and have the note saved in that size. They also want to choose how the content follows the new size: centred, the text keeps its size, or fitted, the text grows with the note. Without this, a note that needs more room has to be recreated from scratch. Both outcomes should be covered by tests that drive the editor the way a user would.

The editor tests so far add a note to the welcome board, type into it, save through the toolbar's save action, and then find the new row by diffing note uuids against the ones that were there before. That pattern already checks typeface and similar properties, and I can reuse it for resizing. The fragment work adds a resize toggle, a size list backed by an adapter, and a content scale mode button that flips between CENTER and FIT. None of that is pinned down by a test yet. The thing I care about is what ends up in the database, not just the view state.

I want to drive everything through the UI rather than setting the size class flow on the view model directly. The bug I'm guarding against is a size chosen in resize mode never reaching the drawer before save. Setting the flow directly would skip the mode switch, which is exactly where that hand-off happens.

The steps are:
- Type "Call Anna" and clear focus.
- Record the text layer's textSize from the current undo/redo state.
- Click the toggle and wait until the size selector is shown.
- Optionally press the scale mode button.
- Pick SIZE_6X4 from the list and toggle back.

Because the size list is a RecyclerView, the 6x4 entry may not be bound yet. I have to scroll to its position and idle until a view holder exists before clicking it. After toggling back, I idle the main looper once more so the note is laid out in its new size before save is pressed. Otherwise the saved text size could reflect a stale layout.

The two cases differ only in whether fit is pressed, so I'll put the flow in one private helper taking a fit flag. The helper asserts the saved sizeClass is SIZE_6X4 and returns the original text size along with the saved row. In the centred case, the saved textSize should equal the original. In the fit case, going from 3x3 to 6x4 the limiting factor is 4/3, so the text should grow by exactly that. I compare floats with a 0.01 tolerance because the scale passes through layout arithmetic.

The closing path also applies the drawing size when save is pressed while still in resize mode. These tests toggle back first, so that path probably deserves its own test later. The new imports are Looper and Robolectric's shadowOf, both for the looper idle.